Detection polling always runs at one fixed interval, and callers of the polling service cannot change how often it polls. The interval should be configurable, with a zero or unset value keeping the default. The status the service returns should show the current status summary.

Today the holder's start method calls controller.startPolling() with no argument. The poller's startPolling now takes an interval in milliseconds, so that call has to change. The poller keeps the configured interval in seconds, in an intervalSeconds field set through the service. The holder converts it by passing intervalSeconds * 1000. I keep the default-interval decision inside the poller rather than branching in the holder. Its comment says 0 or less keeps the default, so a 0 just passes through as 0. I still need to check that startPolling really treats a non-positive value that way.

The multiplication is plain int arithmetic. A very large seconds value could overflow, and it would only fall back to the default if it wrapped to a non-positive number. I should look at whether the setter needs a bound.

getStatus reads currentStatus.statusText today. It should read currentStatus.summary instead, and keep the empty-string fallback for null or empty text. Reading currentStatus still assumes it is non-null.

Tests should check three things. A configured interval reaches startPolling in milliseconds. An unset interval polls at the default rate. getStatus returns the summary, or "" when the summary is empty.